Several fragments fail to get their dependencies injected. The injectors take the object from the user-data provider and cast it to the coupon-toggle reader type. When that provider builds an object that does not implement this type, the cast throws. Every field assigned after that point, including the view-model factory, stays unset, and the fragment fails later. The user-data dependency should be declared and cast as the user manager type it really is, consistently in every injector and fragment that receives it, so injection completes and all fields are filled.

Right now every dispatch case in InjectorDispatcher that fills a social-feed style fragment reads app.userDataManagerProvider.get() and casts the result to CouponToggleReader, assigning it to couponToggleReader or userManager. The comment in the first of these cases already spells out the danger. If the provider's object does not implement CouponToggleReader, the cast throws right there. Whatever follows in that case never runs. In several cases viewModelFactory comes after the cast, so a fragment could end up with its factory unset even though that provider is fine.

The provider is called userDataManagerProvider, and the other injectors read it through a component field named couponToggleReader. So I think the object it hands out is the user manager and not something that only reads a coupon toggle. The fragments probably just declared the wrong type for it. I am going to type the dependency as UserManager everywhere it is received. That means the cast in each case here, the import at the top, and the matching @Inject field declarations in the fragments all change. I still need to check that the provider's object really is a UserManager. If it is not, the same cast just fails under a different name.

Another option is to keep CouponToggleReader and make whatever the provider builds implement it. I don't want that. The provider is named for a user-data manager, and fields like userManager and BaseSocialFeedFragment.userState() treat the dependency as the signed-in user's holder. Renaming the fields is also tempting, since couponToggleReader, navigator and moduleManager now hold a UserManager. But the injectors assign by those names across many classes. Renaming would spread the change much further with no effect on behaviour, so I will change only the types and keep the field names.

This type change touches more than this one dispatcher. NotificationFragment, ProfileFragment, EventDetailFragment and BaseSocialFeedFragment declare these fields, and their declarations have to move to UserManager too. Otherwise the assignments won't compile. EventDetailFragment imports CouponToggleReader under the alias BaseDelegate, and its baseDelegate field uses that alias. Keeping an alias for the new type would only hide the type, so I will import UserManager directly and type baseDelegate with it. The other injectors also cast or hold this value with the old type and need the same change: ScreenInjector, NavigationMembersInjector4 and the other switch-based injector. Any caller of userState() or of these fields that uses coupon-toggle methods still needs a look, because those methods have to exist on UserManager.

Some things must stay as they are. In the case that writes fragment.userManager, sharedPref comes from preferencesStoreProvider as PreferencesStore, while other cases use SharedPrefs from sharedPrefsProvider. The comment says these two must not be swapped, and I am leaving both untouched. The order of assignments in each case stays the same as well. Only the type named in the cast changes, so any remaining cast failure would still stop the assignments after it.

A test should inject each affected fragment through its dispatch case. It should then check that couponToggleReader or userManager is set and that every field after it is set too, especially viewModelFactory. It should also check that the object in those fields is the same kind the user-data provider returns. For EventDetailFragment, couponToggle, couponToggleReader, userManager and baseDelegate should all be checked. A compile of every injector is itself a useful check, since any missed use of the old type will fail to compile.